The project uses its own `Thunk` callback interface and `UnitValue` placeholder for no-argument blocks, such as screen contents, service blocks and click handlers, where the standard Kotlin equivalents would do. These should be replaced with the standard Kotlin types, so the code interoperates with Kotlin callers without adapters and has one type for this idea.

`ClickableNodeBase` stores its click handler in a public final `onClick` field typed as `Thunk`, and the constructor takes a `Thunk`. Implementers like `MainScreen`, `ScreenContent`, `ServiceLambda` and `TaskCallable` all implement `Thunk`, and `TaskCallable.invoke()` returns `UnitValue.INSTANCE`. `Thunk` already has the same shape as Kotlin's `Function0`, an `invoke()` that returns `Object`. So I can switch to `kotlin.jvm.functions.Function0` and `kotlin.Unit` directly. Keeping `Thunk` as a subinterface of `Function0` would be a softer step, but it would keep two names for one concept.

In the base class, only the field type, the constructor parameter and an import change. The constructor still assigns the fields the same way. Subclasses like `ToggleNode` must update their constructor signatures to match. I should also search the rest of the project for remaining `Thunk` or `UnitValue` uses before deleting them. A simple test could build a `ToggleNode` with a `Function0` handler and check that `onClick.invoke()` runs it and returns `Unit.INSTANCE`.